Two things in the bundle info class go wrong. Creating a bundle from a URL whose "extra" query value holds a stray or malformed "%" sequence throws during the second decode instead of producing a bundle. Separately, calling copyFrom with a source that shares the same params map wipes the params. Both cases should keep the data: the URL case should still yield a bundle with a usable extra value, and the shared-map copy should leave params intact.

In the URL factory, the "extra" value comes back from getQueryParam already decoded once, and then it goes through URLDecoder.decode a second time. The existing comment says a malformed "%" sequence throws there and that the throw sits outside the try, so any odd percent sequence in extra stops bundle creation entirely. A single field should not cause that. I plan to catch IllegalArgumentException around just that second decode and fall back to the once-decoded raw value. I am not widening the surrounding try and not dropping extra, because the other fields are fine and the once-decoded text is the best value I have. The "+"-to-space behaviour on valid input stays as it is. I will update the comment to describe the fallback.

In copyFrom, params is cleared and then refilled from the source's params. If both objects hold the same HippyMap reference, for example when copying from itself or from a bundle built on the same map, the clear empties the source first, and pushAll then copies nothing. I will do the clear-and-refill only when the two maps are not the same reference (!==). Tests should cover extra containing "%zz" returning the raw value with no throw, a normal encoded extra still decoding twice, and copyFrom on an object sharing its params map keeping every entry.